The My tab fragment has fallen out of step with the shared code it uses. The session manager, the app utilities, the event banner adapter, the self-auth dialog and the generic base activity are now Kotlin-style APIs, and this fragment no longer builds against them. The fragment's refresh request should also be made under the same name the Home tab uses, so that other screens ask both tabs to reload the same way. The My tab should behave exactly as it does now: same grade checks, error dialogs, banner clicks and auto-scroll, and reload on return.

Today the fragment reaches shared helpers in the Java-singleton style. It calls UserSessionManager.instance.isMajorGrade() and isAutoLoginEnabled() in the point, payment and Kakao menu click handlers and in updateView. It shows errors through AppUtils.instance.showErrorDialog. It wires the banner adapter with setOnClickListener and setOnTouchListener lambdas and reads each item's NPGEventRes from the tag R.id.tag_event_item. It sets up NPGSelfAuthDialog with setPositiveCallback, and it checks `it is BaseActivity` before applying status-bar insets. Those helpers now expose properties and object members instead, so each of these call sites has to follow them.

The fix at each site is mechanical, but the meaning must carry over exactly. UserSessionManager.isMajorGrade and isAutoLoginEnabled become property reads on the object. In the Kakao branches the auto-login check still comes before the grade check, so auto-login users keep getting the under-fourteen error even when they are of major grade. AppUtils.showErrorDialog keeps the same arguments. The account-info observer still updates the view when the service reports an error and only skips notifyUpdateNewIcon in that case.

For the banner adapter I assign onClickListener and onTouchListener as View.OnClickListener and View.OnTouchListener instances. I do not keep the setter style, because the adapter now exposes properties. The touch listener must still return false so the pager receives the event and can be dragged. The click listener casts the item tag to NPGEventRes, and that tag now lives under R.id.item_tag. The adapter probably sets the tag under that id as well, but I should confirm it does, because a mismatch makes the cast throw when the banner is tapped. The comment naming the tag id has to change too. The self-auth dialog gets the same treatment: positiveCallback is assigned a View.OnClickListener that calls showSelfAuthPage(behavior).

BaseActivity is now generic over its binding type, so the check becomes BaseActivity<*>. The behaviour stays the same: a null activity or one of another type fails the check and no padding is applied. The banner position observer becomes Observer<Int?> and ignores null, which probably means the ViewModel's LiveData is now typed as nullable. I still need to look at the ViewModel to confirm that. Skipping null is better than coercing it to 0, because jumping the pager to the first page on an empty value would be a visible glitch.

The companion setter setIsRefresh becomes setNeedRefresh, which matches the Home fragment's setNeedRefresh. The backing sIsRefresh flag and its resume and shown semantics do not change, and the doc comment names the new function. Every caller that asks the My tab to reload has to switch to the new name. I need to search the project for setIsRefresh on this fragment and update each caller, or those screens will stop building.

For testing, a fragment test should check a few things. Tapping a banner item opens the event handler with the item's NPGEventRes. Pressing on the banner cancels auto-scroll and still lets the pager drag. With a non-major user, the shop, charge and payment buttons show the self-auth popup. With auto-login enabled, the Kakao buttons show the under-fourteen error first. Posting null as the banner position leaves the pager where it is. Calling setNeedRefresh(true) triggers exactly one reload on the next resume.